In TeamBoleDetailsActivity, the bottom dialog's window gravity is set with the bare number 17. A comment is the only thing explaining it, so readers have to trust the comment or look the value up. The call should say "center" in readable terms, and the dialog must keep appearing centered exactly as it does now.

The method that builds bottomDialog sets its content view and then calls getWindow().setGravity(17). It then applies the BottomDialog_Animation window style and shows the dialog. The comment above the call says 17 means Gravity.CENTER. That is correct, since CENTER combines CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1). Still, the literal is opaque, and the comment can drift away from the value without anyone noticing.

I'll pass the framework's named constant instead, which means importing android.view.Gravity next to the other android.view imports. Once the name says what it does, the comment adds nothing, so I'll drop it. I'm not defining a local constant, because the platform already provides one and it is the same int. Behaviour is identical: same gravity, same animation style, same show call. Nothing else in the class needs to change for this. There is no logic to test. A quick manual check that the dialog still appears centered with its animation is enough.